The purchase history screen for a farm input shows only the first page the server returns, so older purchases can never be reached. Scrolling to the bottom should load further pages and stop once the server says there are no more.

Today the detail screen's refresh posts the input's id and type with no page key and replaces the list with the returned pageList. The FarmInputsDetail bean only carries pageList, so there is nothing to tell whether more pages exist and no per-record key to ask for the next one. The person list already sends a lastId, and I am adding paging there too. Here I want the same keyset scheme: send lastId "0" for the first page, which replaces the list, and otherwise send the id of the last loaded record, whose page is appended.

So the bean needs a pageMore field, documented as 0 on the last page, and an id on each PageListEntity, both with getters. Keying on the record id instead of an offset probably keeps pages stable when a new purchase arrives mid-scroll. Edge cases include a null pageList on a later page, which should not be appended, and an empty list, which should fall back to "0". A test should cover a multi-page list ending at pageMore 0. The test server's page-size property now needs clearing between tests.